The audio convert screen has fallen out of step with the shared base activity and the Audio and AudioSource models. It still overrides the old required-data hook and reads track members that are gone, so it no longer builds alongside the merge, mix and trim screens. It should work as before: refuse to open on an empty merge queue, name outputs from the track title, and convert each track with its own file, duration and volume.

Right now AudioConvertActivity overrides checkRequiredData to finish at once when the MergeQueue audios list is null or empty. It builds each output name as "Audio Converter_" plus audio.name, and builds each AudioSource from audio.path, 0, audio.duration and audio.volume, then copies the duration into audioSource.duration. The base hook is now parseIntent, which the trim screen already overrides. The merge screen now passes audio.album as a source's file, keeps the track length in audio.sourceType, and writes it to AudioSource.pts. The field names are unclear for what they hold, but I follow the merge screen so every screen feeds the converter the same values. I rename the override and its super call, use audio.title for the default name, and pass album and sourceType to the AudioSource, with pts set from sourceType.

The 120-character cap and the "_n" dedup suffix stay as they are, and so does the empty-queue guard. Other users of Audio and AudioSource probably need the same update, so that still needs a look. A test should check that an empty queue closes the screen, that names use the title, and that each source carries the right file, duration in pts, and volume.